The exact-alarm helper is broken in several ways. The exact-alarm permission flow only starts when the permission is already enabled. On Android 12 and 13 it crashes instead of sending the user to the system setting. On Android 14 repeated calls pile up broadcast receivers. The "trigger before" alarms silently fail to schedule when no matching pending intent exists yet. Saving the extra intent parameter persists the previous value instead of the new one. Removing every alarm except one also deletes the wrong entries. All of these need to work so that scheduled alarms actually fire.

Starting with `checkRequestExactAlarm`: the outer test is `isEnabledExactAlarm(this.context)`, so the request branch only runs when exact alarms are already allowed. That is backwards. The request should happen only on API 31 and up, where the restriction exists, and only when exact alarms are not yet enabled. With the inverted guard, the inner fallback branch for versions below 31 becomes unreachable, which is harmless. When exact alarms are already enabled, control falls past the block, probably to whatever reports success further down. I should confirm that path.

The API 31–33 branch casts `getApplicationContext()` to `Activity` and calls `ActivityCompat.requestPermissions` with code 123. An application context is never an Activity, so this throws. SCHEDULE_EXACT_ALARM is also not a runtime-dialog permission; the user grants it on a system settings screen. I'll mirror what the API 34 branch already does. That means starting an intent with `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, the package URI and FLAG_ACTIVITY_NEW_TASK, since we start it from a non-activity context. `listenerExact` still holds the listener. Whatever eventually invokes it needs a look, because the permission-result path with code 123 no longer applies. `Uri` and `Settings` probably need imports if they are not already present.

On API 34 each call creates a fresh TaskClass1 and registers it, overwriting `receiverTask` without unregistering the old one. Repeated calls leak receivers, and one state-change broadcast could be handled several times. Before registering, I'll unregister any existing `receiverTask`. The unregister goes inside a catch for IllegalArgumentException, because the receiver may already have been unregistered elsewhere. A stale reference must not crash the request.

The three scheduling methods build their PendingIntent with FLAG_NO_CREATE, which returns null when no intent with request code 0 and this action exists. The first schedule then hands null to AlarmManager, so the alarm is never set. Dropping FLAG_NO_CREATE lets FLAG_UPDATE_CURRENT create or reuse the intent. Adding FLAG_IMMUTABLE satisfies the mutability flag that newer Android versions demand for PendingIntents. All three sites share the same request code and action, so they keep sharing one PendingIntent as before.

Two smaller bugs remain. `setPendingIntentExtraParam` writes `this.ADD_EXTRA_INTENT_PARAM` to shared preferences before assigning the field, so it persists the old value. It should persist `paramsExtra`. In the loop that keeps only the entry matching `ID`, each non-matching entry calls `deleteAllItemAlarm("")`. That wipes exact items with empty ids rather than the entry in hand. Instead I'll call `deleteItemAlarm(i, true)` to remove and cancel that entry, then decrement `i` so the following element isn't skipped. The existing comment warns that the list may re-sort while the loop runs. I need to check what `deleteItemAlarm` does to ordering, because index compensation only holds if the remaining items keep their relative order.

Tests should pin down several behaviours. After setting the extra param, the stored preference equals the new argument. On API 31+ with exact alarms disabled, the settings intent is started and nothing throws. With exact alarms enabled, no settings screen opens. On API 34, calling the request twice leaves a single registered receiver. Scheduling with no prior PendingIntent actually sets an alarm. A list with several ids, including adjacent non-matching ones, ends with only the `ID` entry, and each removed alarm is cancelled.